Three things go wrong in ColumnDeclaration today. Replacing the layout for a style with one that differs in XML use from the layout it replaces is rejected, even though the old one is going away, and the column's XML flag is already changed by the time the error is thrown. Serializing a column whose text view count was never set crashes with a NullPointerException rather than saving. Decoding into a declaration that already holds smaller id rows or tag arrays can write past their ends. All three should work cleanly so that columns can be reconfigured, saved and restored reliably.

In setLayout the code sets usesXmlLayouts from the new layout first. It then loops over every entry in layouts, including the slot at the style index that still holds the layout about to be replaced. That gives two faults. Swapping an XML layout for a non-XML one, or the other way round, in a column whose only layout is that slot fails against its own predecessor. And when the check does throw, the flag has already been changed, so the object is left inconsistent. I will skip index style in the comparison, compare directly against layout.isUsingXmlLayouts(), and assign usesXmlLayouts only after the loop passes. Only the other slots' layouts still need to agree. The empty-slot handling for inUseStyleCount stays the same.

For encoding, textSizeScaleFactors is null until setTextViewCount runs, and the length read then throws. Requiring callers to call setTextViewCount first would be fragile. Instead I will treat null as an empty array and write a length of 0 with no floats. The decoding side then reads zero factors, and I still need to check that this gives an empty array and not null, because a test should be able to call getTextSizeScaleFactors().length on the decoded ColumnInfo.

In the decode path, an existing textViewIds row is reused whenever it is non-null, whatever its length. The same goes for textViewTags. If the decoded count is larger, the fill loop indexes past the end. I will also reallocate when the existing array is shorter than the count. Reusing a longer array is fine, because the counts (textViewIdCounts, textViewTagCount) bound what is read.

Tests should pin down several cases. An ABSOLUTE column with one XML layout and no text view count should round-trip through info() with its mode and absolute width intact and no scale factors. Replacing a style's layout with one of different XML use should succeed when no other slot is set. A real mismatch with another slot should still throw and leave usesXmlLayouts unchanged. Decoding into a declaration with smaller existing arrays should fill them correctly.